In the all-bookmarks list, tapping or long-tapping an item only marks it unselected and refreshes the delete button, so nothing visible happens. Either gesture should open that bookmark's edit dialog. The dialog should leave out its own delete button, because each row already has one.

Right now ItemActionCallback treats onItemClicked and onItemLongClicked the same way. Both call activity.menu.setItemSelected(item, false) and then activity.updateDeleteButtonVisibility(). Tapping only clears selection state and refreshes the delete button, so the user can't get from the list to a bookmark's details. The menu helper elsewhere is moving toward a showEditDialog(item, flag) call. The ring menu's bookmark action will call it with true, so I'll use the same entry point here and pass false, which suppresses the dialog's delete button. A second delete path would duplicate the per-row delete and could confuse the list's delete-button state. I keep tap and long tap identical, as the class comment already says, and update that comment.

I still call updateDeleteButtonVisibility after opening the dialog. I need to check that showEditDialog exists on the menu object with that signature and really treats the boolean as "show delete". A test should check that both gestures open the edit dialog without a delete button and still update visibility.